The single-argument lambda classes, DaoUpdateLambda among them, implement a project-local ActionFunction interface instead of Kotlin's standard Function1. Because of that they don't interoperate with code that expects a plain Kotlin function type. They should be typed as ordinary Function1 so callers and callbacks line up.

DaoUpdateLambda carries a tag byte and three longs, and it implements ActionFunction. The same closures are handed around elsewhere. TabListContent, ChannelListComposable and SelectableChipContent all store callbacks, and TouchEventHandler.getTouchEvent returns one. The zero-argument Action and the cr1 cast in UiContentLambda have the same problem. These parallel interfaces force casts between types that mean the same thing. My plan is to switch DaoUpdateLambda to kotlin.jvm.functions.Function1 and import it. The sibling lambda classes and their consumers get the same switch in this pass.

Function1 declares invoke(Object) returning Object, so the existing single-argument method has to line up with that signature. I still need to check that its name and signature really do. I'm not adding a bridging adapter over ActionFunction, because that only keeps the duplicate type alive. Each field, cast and remembered value that held ActionFunction has to change too. A mismatch would fail with a ClassCastException at runtime. A test should invoke DaoUpdateLambda through a Function1 reference for each tag and check which DAO update runs.